The result type that scene operations return is called SceneError, yet it also carries SUCCESS. Code that checks whether a scene applied or reset correctly therefore reads as if success were an error. The type should be named for what it means, a status, across all callers.

Right now applyScene, applyDefaultScene, resetScene and checkSceneState in SceneManager all return SceneError. Callers compare against SceneError.SUCCESS or pass constants like ERROR_SCENE_NOT_EXITS into the toast helpers. Because one type holds both success and failure values, "error" is the wrong name. Renaming the type to SceneStatus fixes that. I considered splitting success out into a separate boolean, but callers already switch on the full set of values, so a plain rename keeps behaviour the same and keeps the change mechanical.

In this shop message handler, only the import and the two constants passed to showApplyResultToast for cases 24 and 25 change. Both still use the application context. The other handlers, the SceneCallback implementers' onSceneError, SceneOperator and showErrorToast also need the new type. The compiler is the real check here. A test should confirm that each error case still produces the same toast.